When I edit or delete a comment from its menu while viewing a mood post, the post screen keeps showing the old state. The changed comment text, or the deleted comment, stays on screen until I leave and reopen the post. After an edit or delete finishes, the view-post screen should refresh on its own so it matches what the service now holds.

The view-post presenter sets up its CompositeSubscription in init() and tears it down in its cleanup method. It already imports EventBus and posts MoodsPostEvent, but it never listens for anything. The edit and delete dialogs for a comment probably post a MoodsCommentEvent when they finish. Nothing on this screen receives that event, so the post and its comment list are never fetched again. The simplest fix is to register the presenter with the default EventBus in init() and unregister it in cleanup. A main-thread subscriber on MoodsCommentEvent can then call view.reloadPost(), which shows the post as the service has it. I prefer a full reload over patching the one comment in place, because an edit or delete can also change counts and ordering, and the service is the source of truth.

init() may run more than once, so I guard registration with isRegistered to avoid EventBus throwing on a double register. ThreadMode.MAIN matters because the dialogs may post from a background callback. I still need to check that the view contract really declares reloadPost() and that the dialogs post this event type. A test should check that posting MoodsCommentEvent after init() triggers exactly one reload, and that no reload happens after cleanup.